Two problems show up when new employees are onboarded. After the form is submitted, the document upload screen should show the new employee's name and employee code, but those details are not passed to it. Also, a reference contact or education entry saved without a year does not reopen cleanly: the year box shows the word "null" instead of being empty. Saving again from that state should not break the entry. Reopened entries with no year should show an empty year box and save again unchanged, and the upload screen should show who it is for.

When the rules step finishes, the success handler builds an intent for the image upload screen. It puts only "Emp_ID" on that intent, taken from the model in the event, and then finishes the host activity. The upload screen has name and code views, `txt_emp_name` and `txt_emp_code`, but nothing that reaches it carries those values. The employee model has no `code` field either, so the code the server sends back is dropped when the response is deserialized. I need to add an exposed `code` field with a getter to `EmployeePersonalDetailModel`. Then the handler can put "Emp_Name" and "Emp_code" on the intent, read from the returned model like the ID. I still need to check that the upload screen reads exactly those keys.

The year problem comes from string concatenation. `RefrenceDialogFragment` fills the years-known box with `getYearsKnown() + ""`, and `EducationInformationDialogFragment` does the same with `getYearCompleted()`. When the value is null, that gives the text "null". Saving the dialog again then probably tries to parse "null" as a number. Depending on how the save path handles that, it either fails or does not write the entry back. I will guard each call: a null year sets an empty string, and any other value keeps the current concatenation. I prefer this to changing the save side. An empty box already means "no year" on first entry, so showing an empty box on reopen sends the edit down the same path and gets the same null result.

The tests belong in the activity test. The existing submit test already checks what the stub server stored. I will extend it to build an `ImageUploadActivity` from the intent that was started. It should check that the name view reads "Ravi Kumar" and that the code view matches whatever code the stub server holds for that employee id. That pins the values to the server response rather than to a literal.

A second test covers reopening an entry with no year. On the contact step it adds a reference with only a name and saves it. It then opens that row and checks that the years-known box is empty. It saves again and asserts `getYearsKnown()` is still null. It repeats the same steps on the employment step for education, also asserting that the list still has exactly one entry. That catches a re-save that duplicates the entry or fails to replace it.

Two test helpers need changes. `showStep` maps positions to fragment classes and has nothing at index 1, so I will add `OnBoardContactFragment` there. The existing row helper creates and binds a detached view holder and clicks its item view. That skips how the row is really attached, and the edit click is probably wired on an inner view. So I will add a helper that measures and lays out the `RecyclerView` at a fixed size. It will then take the holder at adapter position 0 and click its `layout_designation` view, the way a user taps the row. Small helpers will fetch the open dialog's view by the "dialog" tag and read a `TextView`'s text.

Edge cases: a year of zero still shows as "0", since only null is treated as missing. A code missing from the server response leaves "Emp_code" null. What the upload screen shows in that case is something I still need to check there.